The app's custom Glide request manager, AppRequestManager, doesn't line up with the Glide API the project builds against. It extends a class named `i`, takes parameters of unclear types, and overrides methods with single-letter names like `b()`, `c()` and `a(...)`. Those names probably don't match real `RequestManager` methods, so the overrides don't reliably take effect. I want AppRequestManager to subclass Glide's real `RequestManager`. Its typed entry points (bitmap, drawable, URL and resource-id loads) should hand back AppRequestBuilder, and default options should always be AppRequestOptions. Callers should keep the fluent app-specific builder without casts failing.

Today AppRequestManager extends `com.bumptech.glide.i` and takes a `c_2`, an `m.h` and an `m` in its constructor. It overrides `b()`, `c()`, an `a(Class)`, an `a(String)` and a protected `a(request.e)`. The intent is clear from the casts and the javadoc. It should return AppRequestBuilder for bitmap and drawable requests, build AppRequestBuilder in the generic resource-class factory, and wrap any non-app options in AppRequestOptions. But the names are unclear and probably don't correspond to `RequestManager`'s actual methods. So `@Override` either fails to compile or binds to something else, and the builder and options never become the app subclasses.

I'll rewrite the class against the named API. The base class becomes `RequestManager` and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overrides become `asBitmap`, `asDrawable`, `as(Class)`, `load(String)` and `setRequestOptions(RequestOptions)`. `loadFromResourceId` delegates to `super.load(resourceId)`. The non-app branch of `setRequestOptions` uses `new AppRequestOptions().apply(requestOptions)`. I'm keeping the subclass-and-cast approach because the builder and options classes already follow the same pattern. AppRequestBuilder and AppRequestOptions get the same renaming to `RequestBuilder` and `RequestOptions` methods, so all three stay consistent.

The casts in `asBitmap`, `asDrawable` and `load` only hold if the base class routes those calls through `as(Class)`. That's why overriding `as` to construct AppRequestBuilder is the critical piece. It reads the `glide` and `context` fields of `RequestManager`, whose visibility still needs a look. The `setRequestOptions` guard must avoid double-wrapping options that are already AppRequestOptions, and the `else` branch must copy every setting through `apply`.

None of this matters unless Glide actually hands out AppRequestManager. So Glide needs a generated-module class in the `com.bumptech.glide` package whose request manager factory builds an AppRequestManager. Tests should pin down four things. `Glide.with(context)` returns an AppRequestManager. `asBitmap()`, `asDrawable()` and `load(url)` return AppRequestBuilder without a ClassCastException. `loadFromResourceId` does the same. A plain `RequestOptions` passed to `setRequestOptions` ends up stored as an AppRequestOptions with its settings preserved.